The red-packet dialog for live pushing, the share dialogs and several adapter view holders look up their views through R.ViewIds. That does not match the standard place where Android resource view ids live, R.id, so these classes cannot resolve their view ids and the project cannot build. The wanted outcome is that the red-packet dialog, both share dialogs and the school, class and yuan chooser view holders find their views and handle clicks through the normal resource ids. The layouts and click behaviour should stay as they are.

In LivePushHongBaoDialog, initView inflates dialog_live_hongbao and binds about a dozen views: shuoming, onemin, one, fivemin, five, tenmin, ten, jilu, pushhongbao, qvchognzhi, finish, doushuliang and hongbaoshuliang. Every lookup goes through ViewIds, which is imported as the nested class com.video.yx.R.ViewIds. onClick also switches on v.getId() with a case for ViewIds.shuoming, which opens LiveGuiZeHongBaoDialog. Android's generated R class puts view ids under R.id, so these references do not line up with the ids from the layouts. The same R.ViewIds pattern shows up in ShareLiveDialog, ShareProductDialog and the generated ViewBinding classes for the ChooseClass, ChooseYuan and ChooseSchool adapter view holders.

The fix is to point every lookup and case label at R.id and keep the id names unchanged. I could add an alias class named ViewIds that forwards to R.id, but that would keep a second, non-standard name for the same ids, and the ViewBinding classes already use R for everything else. I drop the import of the nested class. That leaves two identical imports of com.video.yx.R. Java accepts this, but it is redundant and worth tidying later.

One thing needs care. The case labels in onClick must be compile-time constants. R.id fields are final in an application module, so switching on R.id.shuoming should compile. If this code ever moves into a library module, the switch would probably have to become if/else. The ids used in the view holders have fairly common names (next, name, sheng, allui), and I still need to check that each one exists in the layout its class inflates. If one is missing, findRequiredViewAsType will throw at bind time.

The other files with the same pattern change together, as do any further references to R.ViewIds elsewhere in the project, which I still need to search for. For testing, a clean build is the main check. Beyond that, a test should inflate dialog_live_hongbao through the dialog, confirm that shuoming, doushuliang and hongbaoshuliang come back non-null, and confirm that a click on shuoming still opens the rules dialog. For the share dialogs, the test should check that the cancel entry still closes the sheet.